The request factory's entry point is named `postRequest`, which reads as if every call site picks an HTTP verb when it is really just turning a `RetailServer` description into a request. Callers should use the factory's general `build` name instead. Behaviour, paths and parameters must stay the same.

In this presenter, three places ask `RequestFactory.getInstance(context).postRequest(...)` for a request. `createRequest` does it for "member/commodity/list" with the classify id, `removeCommodity` for "member/commodity/remove", and `addCommodity` for "member/commodity/add", the last two each passing `commodityId`. The need is naming only. The factory method is being called `build`, so every caller has to follow. I could keep a deprecated `postRequest` alias so callers move over slowly, but that leaves two names for one operation. Renaming every call site at once keeps the API to a single entry point.

The same edit goes into the other presenters, the caches, the data models, and the Java `AppVersionPresenter`, which calls it as a plain Java method. `GoodsSharePresenter` stores the result in a `PostRequest` variable, so `build` probably has to keep returning that type or a subtype for that file to compile. Other callers still need a look. A test should check that each of these requests still carries the same path and parameters as before. It should also check that the whole project compiles with no remaining `postRequest` references.